The fragment base classes in the app have drifted apart. Each one names its lifecycle hooks differently (bindListeners, initListener, initListeners, initView, and others), and API fields such as shopApi are declared but never set up for injection. The integral convert confirm screen should follow the same base-class contract and lifecycle hook names as the other fragments, and its CouponMallApi should be supplied by dependency injection rather than left unassigned.

Right now IntegralConvertConfirmFragment extends BaseFragment and uses its own overrides: a layoutId property, bindListeners for the submit button and initView for the status bar and goods setup. Its shopApi is a lateinit CouponMallApi with no annotation, so nothing in the class marks it for injection, and a call through it before assignment would throw. The shared BaseFragment drives initViews(view, …), initEvents and initData from onViewReady, and it takes the layout from an abstract layoutId property. The other fragments in this pass (MyFragment, ShopFragment, AlriLixFragment2, ConvertFragment) are being moved onto the same hook names. I'll switch this class to BaseFragment4, override getLayoutId(), rename the overrides to initEvents and initViews while keeping the super calls, and put @Inject on shopApi with the javax.inject import.

I'm changing names, not behavior. The submit click handler and the status-bar/goods setup stay the same. The missing "goods" extra still throws on the cast, which is outside this change. I still need to confirm that BaseFragment4 really declares these hook names and that the fragment's host supports injection, or shopApi stays uninitialized. A test should open the screen with goods and check that the layout inflates, that the submit listener is attached, and that shopApi is set before the first tap.